In PaymentMethodRepository, and in the other services and repositories that do the same thing, each remote call's response is passed through the service's MappingFunction by calling an unclear single-letter method, `b`, on the RxJava Single. This makes the unwrap step hard to read, and its meaning depends on a terse name. Every remote call site should use the plainly named mapping operator so the request pipeline is easier to follow and maintain.

In the repository, removing a payment method and fetching payment methods both take the `io.reactivex.Single` returned by `paymentMethodsService.api`. Each passes it through `.b(new MappingFunction(0, paymentMethodsService))` and then wraps the result in `B5.h_2` with `FunctionDispatcher(12)`. The comment there already says the response goes through the service's mapping function, so `b` is doing the work of a map. Spelling it `map` states that directly. I am only renaming the call. Everything built on top of it stays as it is: the `B5.c_2` wrapping, the `FlowAction` on removal, and the `PaymentMethodsFunction` and `MultiFunction` steps on the fetch.

The same `.b(MappingFunction(0, …))` pattern shows up in many places: the PIN authorize path, NifRepository, DeviceService, PaymentMethodsService, the fenroTor authorize call, PaymentFlagsLoader, FiltersRepository, StationRepository, LoginClickListener, CouponRepository, and AuthorizeTransactionLambda, which uses `ResponseHandler`. I will change all of them together so the codebase reads the same way everywhere. I still need to check that `map` on these Single types takes the same function and returns the same kind of Single that `b` did. If it does, the types line up and behaviour does not change. Tests should confirm that removing and fetching payment methods still unwrap successful responses and still surface mapped errors exactly as before.